The fake-call screen activities carry leftover noise that lint and the IDE flag on every build. Many `findViewById` results are explicitly cast to the view type, even though the generic `findViewById` already returns the right type. Several conditions wrap the vibration-preference check in redundant double parentheses. These warnings bury real ones and make the view setup harder to read. The wanted outcome is that these activities and adapters read cleanly, without the redundant casts and parentheses, while behaviour stays exactly the same: the same views bound, the same vibration start and cancel, and no other logic touched.

In the Huawei Mate call screen, the vibration preference is read with `sharedPreferences.getBoolean(getResources().getString(R.string.vibration_pref), true)`, and every `if` around it has an extra pair of parentheses. That happens where the repeating pattern starts, when the call is answered, and in the two other places that cancel the vibrator. The chronometer is bound with `(Chronometer) findViewById(R.id.chronometer)`, while the lines around it, `speaker` and `dial_pad`, already rely on the generic return type without a cast. So the file is inconsistent with itself. The redundant casts and parentheses are purely stylistic. Because `findViewById` is declared generic, the cast adds nothing, and the double parentheses don't change evaluation.

I'm doing this as a mechanical cleanup, not a refactor. It would be tempting to pull the repeated preference lookup into a field or helper, since the same expression appears four times. But that would change when the preference is read: once, rather than at each answer or reject. That is a behavioural shift I don't want to mix into a lint pass. Keeping the expression in place but removing the outer parentheses preserves the exact semantics, including the default of `true` when the key is absent. The casts are removed only where the assigned variable's declared type drives inference. In a spot like `((TextView) inflate.findViewById(...)).setText(...)`, the cast is still needed because the result isn't assigned, so that one stays.

The same sweep applies to the other call-screen activities (Samsung S5 and CallNow), the notes adapter's view holder, and the schedule history activity, so the codebase is consistent. There is little to test beyond compiling. If a field were declared as a supertype, the view would now be typed as that supertype, so I'll check that the field types still match what later code calls on them. A quick manual run should confirm that the incoming call still vibrates and stops on both answer and reject.